Several Robolectric test classes each carry their own private copy of the same main-looper waiting helpers, and one also has its own recursive ListView search. Each copy drifts on its own and adds clutter. The tests should use one shared helper so that looper-settling behaves the same everywhere.

In CouponEntranceViewTest, a private settle() idles the main looper 50 times and sleeps 20 ms after each pass. The detail, clipboard, write and news activity tests each define a private await(BooleanSupplier) that loops up to 500 times while the condition is false, calling idleFor(Duration.ofMillis(20)) and then sleeping 20 ms. SevenTwentyFourNewsActivityTest also has findList, which walks the view tree looking for a ListView. These are copy-paste duplicates. I'll delete them and import settle and await statically from ArticleTesting, and take the list lookup from Screens.listIn. That keeps each call site as it is rather than adding a base test class.

The shared versions must keep the same bounds and timing: 50 passes for settle, and 500 passes with a 20 ms idle for await. Otherwise the coupon refresh test could flake. Once the local helpers go, the imports for Looper, Duration and BooleanSupplier, and shadowOf where nothing else uses it, become unused and should be removed. The leftover javadoc in the write test probably needs tidying too.